The loops in PayBean that copy order IDs into orderIdList name their variable the generic `str`, which hides what the value is. Other files carry similar placeholder names, and readers have to trace types to follow the code. The variables should say what they hold, with behavior left as it is.

In PayBean, two constructors build orderIdList. One copies from submitAppActivityOrderResult.orderIds and the other from submitOrderResult.orderIdSeq, and both loops call each element `str`. The name only states the type. Each element is an order ID, so I'll rename the loop variable to `orderId` in both places. The same cleanup goes across other files at the same time, for example `ex2` becomes `responseException`, `param1` becomes `userIdcardModule` and `bean2` becomes `searchRecord`.

I'm keeping this to renaming. The loops could turn into a bulk addAll or Arrays.asList call, but that would change how the list is built, and it doesn't belong in a readability pass. The renamed variables are scoped to each loop, so nothing outside them refers to the old names, and nothing else has to change. There is no behavior to pin down with a new test. Existing tests that build a PayBean from either result type should still get the same orderIdList contents, in the same order.